The DAO insert methods use the unclear aliases d_2 and u_2 for the coroutine continuation and the unit result, where they should use Kotlin's own Continuation and Unit. Nobody can tell what d_2 or u_2 stand for, so the signatures are hard to read and easy to mismatch with their Kotlin suspend interfaces. AbilityEffectsDao and the sibling DAOs should all use the standard types.

Today insertAbilityChanges takes a d_2<? super u_2> continuation. It hands l_2.c a Callable<u_2> that opens the database with db.a() and db.j(), batch-inserts through insertionAdapter.g(list), calls db.o() on success, returns u_2.a, and always calls db.k() in the finally block. The names d_2 and u_2 are unclear, and some other DAOs refer to the continuation under yet another name, bm.d_2. So the suspend contract behind these methods, a Continuation plus a Unit return, is hidden. I want kotlin.coroutines.Continuation and kotlin.Unit used directly, with Unit.INSTANCE as the return value.

I keep the transaction body exactly as it is: same call order, same finally step, and o() still skipped when the insert throws. Only the types and the returned singleton change. AbilityChangeListDao probably declares the method with the old types, so it still needs a look, along with every other DAO that carries the same alias. A test should check that a successful insert returns Unit.INSTANCE and that k() still runs when g(list) throws.